This channel screen has three problems. First, when a request fails or hits a network error, the list can stay stuck, so later pull-to-refresh or load-more does nothing. Second, the banner auto-advance keeps running after the activity is closed. Third, the video list sometimes fetches with the wrong sort type after the user switches columns. All three should behave correctly.

In the failure branch of the handler (async_request_fail and async_request_net_error), the code decrements loadingCount and completes the grid's refresh. It never resets isRefreshing or isLoadingMore. If those flags guard new requests, which is probably how they are used, one failed load blocks every later pull or scroll. I clear both flags in that branch. The banner runnable reschedules itself every 4000 ms through handler.postDelayed, and nothing ever removes it, so it outlives the activity and holds a reference to it. onReleaseResources is empty, and I'm not sure when it gets called. So I override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That also drops any pending request messages, which is fine once the screen is gone. I also update the comment on the runnable to say it now stops.

requestVideos only overrides requestType for the case where sortIndex is 3 and columnIndex is 0. Otherwise it reuses whatever switchSortMode set earlier. If the user leaves column 0, requestType can stay "3". I set the baseline from isNewSelected ("0" or "1") before applying that override. Tests should check three things: a failed request followed by a refresh that does issue a new request, no banner ticks after destroy, and the request type after switching away from column 0.